On the team timesheet employee detail screen, the custom-fields section does not show when the third custom text field (txtop3) is the only one the configuration enables. Its row becomes visible, but the section around it stays hidden, so users cannot see or fill in that field. The section should appear whenever any of the twelve custom fields is enabled. Alongside this, the confirm dialogs on this screen that take string resource IDs should move to the resource-ID variant of DialogHelper's confirm dialog, as the other screens are doing.

The visibility code reads visibilityMap and, for each custom field set to "1", marks the field enabled and shows its layout. It also sets showCustomView to true, and that flag later decides whether the whole custom section is shown. The txtop3 branch is the exception. It sets txtop3Enabled and makes layoutCr3 visible, but it never sets showCustomView, and the comment above it admits this. So a configuration where txtop3 is the only enabled field ends with a visible row inside a hidden container. The fix is to set showCustomView = true in that branch, as the other eleven branches do, and to drop the comment. I considered working the flag out afterwards from the enabled booleans, but that would change the pattern of every branch just to fix one line.

In the same file I am moving the delete confirmation and the zero-work-time confirmation from showConfirmDialog to showResConfirmDialog. Both pass string resource IDs (R.string.delete_sure, R.string.TS_SaveDetailMessage, plus the button labels or 0). The arguments and listeners stay as they are, and the other screens that call this dialog get the same rename. A test should enable txtop3 alone, expect the custom section to be visible, and expect it to stay hidden when every field is "0". The delete and zero-hours dialogs should still show the same text and run the same actions.